Several test classes reach into GreenMail's internals to look at or prepare Alice's folders on the test server. ServerJobsTest keeps its own private helper for this. MessagingControllerTest, SyncAndViewTest and ReadmeExample spell out the long chain through the IMAP host manager and user manager every time. This repeats the same boilerplate, makes the README example harder to read, and means each test class has to know GreenMail's API. The tests should be able to get any named server folder for Alice, creating it when it is missing, through the shared MailServer test rule.

ServerJobsTest has a private serverFolder(String) method. It gets the ImapHostManager from server.greenMail, looks up the user by MailServer.EMAIL, and calls getFolder on that user. If getFolder returns null, it calls createMailbox. The tests use it in three ways: to set the DELETED flag before an expunge, to count messages in INBOX, Sent, Archive and Trash after jobs run, and, in the copy test, to make sure Archive exists before any messages arrive. Because of this helper the class imports ImapHostManager and MailFolder from GreenMail.

Other tests need the same thing but write it out in place. MessagingControllerTest creates Archive with a direct createMailbox call and reads the inbox flags through getInbox. SyncAndViewTest gets the inbox the same way before it sets flags and expunges. ReadmeExample prints whether the first inbox message is flagged, using a three-line chain. The logic is the same each time; only ServerJobsTest has given it a name.

MailServer is an ExternalResource rule that already owns greenMail and EMAIL and offers helpers such as deliver. That makes it the natural home for this method. I plan to move serverFolder there as a public method with the same behaviour: return the existing folder, or create it if it is missing. It will use an explicit GreenMailUser type instead of var. Then ServerJobsTest calls server.serverFolder(...) and drops its own copy and the two GreenMail imports. The other option is a shared static helper class, but that would be a second place holding test-server knowledge. The methods that deal with Alice on the server belong on the rule that models the server.

One edge case is INBOX. The other callers use getInbox today, and I want to swap them for serverFolder("INBOX"). That only works if getFolder resolves "INBOX" for the user. ServerJobsTest already relies on this in its expunge and delete tests, so the swap should give the same folder. If the folder is ever missing, the helper now creates it instead of returning null. For the copy test, whose first serverFolder("Archive") call is only for that side effect, this is what we want. In MessagingControllerTest, replacing createMailbox with a get-or-create call changes nothing, because Archive does not exist on a fresh server there. The method still declares throws Exception, which every caller can already handle.

Besides ServerJobsTest, I will update MessagingControllerTest (the Archive creation and the FLAGGED assertion), SyncAndViewTest (the inbox variable) and ReadmeExample (the printout). After that, some files may no longer use their GreenMail or MailServer.EMAIL imports, and I should check them. The javadoc on the new method should say that it is Alice's folder and that it is created when missing, in the same tone as the deliver comment.

No production code changes, so the existing tests are the check. Each should still pass with the same assertions. That covers the expunge test (one message left on the server, message 2 gone locally), the outbox-to-Sent count, the Archive count of three after the copy, the INBOX and Trash counts after the trash delete, and the FLAGGED check in the setFlag test. If any of these change, the INBOX lookup does not match getInbox and needs a closer look.